SearchMemberActivity and CommonNotesActivity are being reached through several different static entry points: a `launcher` object, a `CommonNotesLauncher`, and differently named companion methods. The callers no longer agree with one API. Every screen should open these activities and read the picked member through one consistent companion API, so the project compiles and stays easy to maintain.

In this activity, picking a member goes through `SearchMemberActivity.launcher.start(this, 2, course.coach_id, REQUEST_CODE_SEARCH_MEMBER)`. The result is read back with `launcher.parseResult(resultCode, data)`, and the notes editor opens via `CommonNotesActivity.launcher.launch(...)`. Those launcher objects don't line up with the companion-style API the activities are settling on. SearchMemberActivity is now Kotlin and its companion exposes `startForResult(activity, type, coachId, requestCode)`, the plain `start(activity)` for body tests, and `getMemberFromResult(resultCode, data)`. The other notes call sites are also moving to `CommonNotesActivity.Companion.start(...)`, so that is presumably the one name the companion ends up with. I can't leave a few callers on the old launcher, because the launcher style is going away.

The fix here is just to call the companion methods with the same arguments: type 2 for a private coach, the same request codes, and the same title and "50" limit for the notes. `getMemberFromResult` returns null for anything other than RESULT_OK or a missing extra. The caller already checks RESULT_OK, and `setMember(member, null)` probably needs to handle a null member anyway. A test should check that a private-coach search returns the chosen member under EXTRA_DATA, and that a note edit still comes back under REQUEST_CODE_NOTE.